Vehicle keeps the constant force it applies each tick in a field called "position", which reads as the vehicle's location. That confuses anyone working on scripts, level loading or physics. The field should be named for what it holds, with no change in behaviour.

Today Vehicle declares a public Vec2 named position. Its own comment calls it the constant force applied each tick while the velocity stays within range. The constructor builds it from forceX and forceY and scales it up by 10. Later applyForce is called with it, and sleep() runs only when it is null. In ScriptRunner, the command that parses x and y builds a scaled Vec2 called location and assigns it to Vehicle.position. For an Actor it assigns the same vector to Actor.position, which really is a location. So the same words mean two different things, and the script code reads as if it moves a vehicle.

I want a plain rename and not a new accessor or a split of the command. Every reader already touches the field directly. I rename the Vehicle field to force everywhere in Vehicle: the constructor, the applyForce call and the null check before sleep(). Level reads it when index is 0 and has to follow the rename. In ScriptRunner I rename the local vector too, so the Vehicle assignment reads correctly. The Actor branch still sets Actor.position from that vector, so nothing changes for actors. A test should check that the script command still sets the scaled vector on a Vehicle and on an Actor, and that a vehicle still gets its force applied each tick.